The category adapter contains misspelled local and parameter names: the child index parameter in getChild is spelled "childPosititon", and the inflater in the group view is spelled "infalInflater". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In CategoryAdapter, getChild takes its child index as "childPosititon" and passes it to getSubCategories().get(...) before returning getCategoryName(). The group-view code obtains a LayoutInflater from the context as "infalInflater" and uses it to inflate R.layout.done_header when convertView is null. Both names are plain misspellings. I rename them to childPosition and inflater and leave everything else alone. The comment noting that getChild returns the name string, not the SubCategory object, still holds, and I am not changing that return type here.

Both names are local to their methods. A parameter rename does not change the override signature, so no callers or subclasses are affected. The other adapter methods may repeat the same typos and still need a look. The misspelling might also have spread to other adapters in the project. No new test is needed beyond the adapter still compiling and showing headers and children as before.